Progress dialogs are spread across two implementations. Some screens use a helper kept in the image package, which is the wrong place for a UI widget. Every background task should show the same shared progress dialog, so its look and behaviour stay consistent and can be maintained in one place.

ImageSaveTask keeps a ProgressDialogHelper field. In onPreExecute it builds that field from the context cast to Activity, then sets the message from R.string.save_progress_msg. The file has no import for ProgressDialogHelper, so the helper probably sits in the same app.image package. The same helper is used in StickerDownloader, StickerSaveTask, the mirror and edit activities, CutListFragment and ExposureFragment. I am moving all of them to ProcessDialog in app.ui so the app has one dialog type. I could leave this file on the old helper, but then the migration would be half done and the old class could never be removed.

Here the change is the field type and the construction call, plus an explicit import of app.ui.ProcessDialog, since the new class lives in a different package. The (Activity) cast stays, so a non-Activity context still fails at that cast. I still need to check that ProcessDialog offers setMessage and whatever method this task uses later to dismiss the dialog. Once nothing references ProgressDialogHelper, it can probably be deleted. A test should check that saving shows the dialog with the save message, that the dialog is dismissed when the save finishes, and that onSaved still receives the saved file.